The number picker widget in the base library no longer compiles. The shared `NamedValue` type it depends on has moved to another package. The velocity-tracker call and one private sizing helper also fail to build. The picker needs to build again, with its scrolling, fling and measuring behaviour unchanged.

TinyNumberPicker constrains its type parameter to NamedValue and still imports it from calendar.picker. That type now lives in model2, so the import has to point there. The other two failures come from the Kotlin compiler. In the ACTION_UP branch, computeCurrentVelocity is called with maxFlingVelocity as the second argument, and VelocityTracker's two-argument overload takes a Float. maxFlingVelocity is probably an Int, so I convert it with toFloat(). That keeps the same cap and leaves the fling-speed logic alone, and it is simpler than retyping the field and touching every other place that uses it.

The private resolveSizeAndState helper most likely clashes at the JVM level with View's static resolveSizeAndState, which has the same name and the same (Int, Int, Int) signature. I'd rather annotate it with @JvmName than rename it, so Kotlin call sites keep compiling as they are. A test should check that flinging still settles on the expected value and that measuring with different specs gives the same sizes as before.